The User model's accessor names don't match what they return. The e-mail comes from getNickname, the nickname from getGender, and the profile icon from getHobby, so code and tests reading them are misleading and easy to get wrong. Callers should read each field under a name that says what it holds.

Right now the shared User instance hands back the account e-mail through getNickname, the user's "nick" through getGender, the profile icon URI through getHobby, and the background through getBio. Account jobs tests assert the signup e-mail with getNickname(), and a comment even has to explain that "the app keeps the e-mail here". That mismatch is the whole problem. Anyone touching MyPageActivity, the nickname popup or LikeResponseHandler has to remember the mapping, and a slip would quietly show the wrong field.

I'm renaming the accessors to match their contents, not adding comments, so the mapping can't drift again. Every caller has to move in step. That means the activities, the header click listener, the popup, the like handler, Timeline's count accessors and these tests. Here I only switch the e-mail assertions to getEmail(), including the login-type loop that checks the prefix. The tests should still pin the signup e-mail and the per-login-type prefix.